The award entity types our presentation layer reads from have renamed their members. Category entities now expose `id`, `name`, `depth` and `children`. Award entities expose `id` and `name`. Award images expose `displayOrder`. The products entity now exposes its values through getter methods. As a result, the mapping from these entities to the presentation `Award`, `Category` and `AwardsProducts` models no longer builds. Please bring the mapping in line with the new entity API so the award screens keep behaving exactly as they do now, and add tests that lock in that behaviour.

`Award.fromEntity` maps an `AwardEntity` inside `awardEntity.run`. It takes the award-level 3D icon from the award's id: `BABY_3D_TYPE` gives Baby3D, `MAN_3D_TYPE` gives Man3D, and anything else gives none. It decides the functionality flag from the award name when `depth <= 2` and otherwise inherits it from the parent. It replaces the general category (id 1 named "일반 카테고리") with that category's children. It picks image URLs by `imageType` and display order. `Category.fromEntity` does the same kind of icon fallback from the category id and recurses into the children, passing the resolved icon down. All of this reads `categoryId`, `categoryName`, `categoryDepth`, `categoryChildren`, `entityId`, `awardName` and `imageDisplayOrder`, and those members no longer exist under those names.

The fix is a straight rename to `id`, `name`, `depth`, `children` and `displayOrder`, with no behaviour change. I could add extension properties that recreate the old names on the entities. That would only hide the entity API behind a second vocabulary that every new caller would have to learn. Renaming at the call sites keeps one set of names. Because these are `run` blocks, the receiver's members resolve first, so the bare `id`, `name` and `children` inside each block bind to the entity, as `categoryId` did before. I still want to confirm that nothing in the surrounding companion scope shadows them, since these names are far more generic than the old prefixed ones. I'll keep the explicit `awardEntity.id` for the icon lookup and use `category.id` and `category.name` in the general-category check so that intent stays obvious.

The products mapper (`toAwardsProducts`) needs the same treatment. That entity now offers `getProductId()`, `getCategoryName()` and similar methods rather than the old property names. So I'll call the getters directly, keeping `expectedPoints` as a passed-in value. Other call sites that touch these entities probably need the same sweep, and I still need to look for them.

Edge cases to keep intact: an award with no icon or banner image still yields an empty string through `minByOrNull` and the `?: ""` fallback. Background URLs are sorted by `imageType` first and then display order. The test below expects main before background, which probably follows the enum's declaration order and should be checked. The general category is matched only when both the id is 1 and the name is "일반 카테고리". An award icon, when present, overrides each category's own id-based icon, while a null award icon lets a top category fall back to its own.

The tests should pin these down, running under Robolectric because `Color.parseColor` is in play. The first checks that the general category's children replace it in order (11, 12, then 2). It also checks that category 2 gets Baby3D and that its child inherits it, and that `findByCategoryFullName` resolves a child. The second checks that the lowest-order icon wins, that main sorts ahead of background, and that a missing banner gives "". The third checks that a depth-2 name containing the functionality keyword sets the flag, that a depth-3 child inherits it regardless of its own name, and that a depth-2 award without the keyword does not set it.